The part callbacks in the record fragment and its listener interface carry names that don't match what they do. A tap on a performer goes through "seekTo"/"notifyProgress" to "onMute", and a long press goes through "notifyPositionChanged" to "onSolo", though nothing mutes, solos, seeks or tracks progress. The wanted outcome is names that say "a part was selected" and "a part was long-pressed", so readers aren't misled. Behaviour must not change.

Today a tap on a performer view reaches PerformerSelectListener, which calls the fragment's seekTo with the view's tag. seekTo stores the index through viewModel.setSelectedIndex, clears the parts and calls notifyProgress, which calls onMute on every listener. A long press reaches notifyPositionChanged, which calls onSolo. In PlayerFragment, onMute disables and resets controls and stops audio, and onSolo opens the offset dialog. So the names describe mute/solo and playback position, but the values are part numbers and the events are selection and long press. The doc comment even ties the two methods together by their old names.

I'll rename across the whole call path instead of just adding comments. The interface becomes onPartSelected and onPartLongPressed, the fragment methods become selectPart, notifyPartSelected and notifyPartLongPressed, and parameters become "part". The implementers and the two click listeners have to follow. The order stays: setSelectedIndex, then clearParts, then notify. The synchronized modifiers stay too, and the long-click listener still returns true. I'll search the project for any other PartActionListener implementers or callers of the old names. A test should check that a tap calls onPartSelected and a long press calls onPartLongPressed with the tagged part number, and that the index is set before listeners run.